The splash-ad handling in BuyCarFragment, along with the listener, parser, splash, main and login code near it, still uses placeholder local and parameter names such as arraylist, s, l, l1 and welcomeStr1. These names hide what each value holds, so the caching logic is hard to follow or review. Give them names that describe what they hold, and leave behaviour exactly as it is.

handleSplashAd receives the list parsed from the response's "start" array. If that list is null or empty, it drops the cached "splashAd" entry and deletes splashAd.jpg from the cache directory. Otherwise it compares the cached ad's bannerPic with the first item's. When nothing is cached or the two differ, it loads the image with a SplashAdLoadingListener. When they match, it writes the entry again. The code works, but the parameter is named arraylist and the cached JSON string is s, so anyone reading it has to work out that one is "the splash ads" and the other is "the cached ad JSON". I'm renaming them to splashAds and cachedAdJson.

This is only a rename. It changes no conditions, keys or call order: the "splashAd" key, the "/splashAd.jpg" path and the domain-name prefix all stay as they are. I considered also adding generics or restructuring the nested condition, but that would mix behaviour-adjacent edits into a readability change, so I'm leaving the types raw. The same naming runs through the code that touches this flow. In SplashAdLoadingListener, the list field becomes splashAds, and the callback parameters take names like imageUri and loadedImage. The HomeDataParser tip-cache locals, the SplashActivity guide key and delay locals, and the MainActivity cached-parameter string are renamed too. In LoginCallback the constructor parameter becomes phone, which means the assignment needs this.phone so it doesn't assign the parameter to itself. No new test is needed. Existing behaviour for an empty list, a changed picture and the same picture should stay identical.